The two fragment base classes run the initData steps in different orders: BaseFragment goes initPage, refreshUi, initialize, loadItems, while pages built on BindingFragment directly follow another order. Every page should run the same order so overriding one step behaves predictably everywhere.

Today BindingFragment's setupLabels calls refreshUi, initialize calls initPage, and initPage calls loadItems. BaseFragment overrides all four hooks to get initPage, refreshUi, initialize, loadItems instead. So the order depends on which base class a page extends. A page like SettingsFragment, whose initPage fills rows and then calls its own refreshUi, relies on the BaseFragment order. Under the BindingFragment order, that same pattern probably re-enters initPage through the default chain. I need to check how BindingFragment's refreshUi body leads into initialize to be sure.

Rather than keep patching subclasses, I am putting the canonical order and its explanatory comment into BindingFragment. setupLabels calls initPage, initPage calls refreshUi, and initialize calls loadItems. The now-redundant overrides in BaseFragment can then go. Other pages that extend BindingFragment directly and override initPage or initialize need a look, since their position in the chain shifts. A test should pin down two things. A page overriding only one hook is still reached with each step running once. An initPage that calls refreshUi itself does not recurse.